The App Library's glass surfaces do not follow the wallpaper blur. The search bar and the search panel get their blurred background once, when the layout inflates. If no blur exists yet at that point, or the wallpaper changes, goes dark or pans, they stay stale. Scrolling the main list or the search results also leaves blurred cards showing wallpaper from their old position. The App Library should keep its blurred backgrounds current for the whole time it is on screen, the way the widget page is meant to. Stale or missing glass looks broken.

Today AppLibraryContainerView only applies the rounded glass background during setup. There, applyRoundedBackground runs on panelView. The wallpaper hookup is commented out: the layoutListener field and its construction, the onAttachedToWindow and onDetachedFromWindow overrides that register with launcher.wallpaperBlurManager, the scroll listener on mainRecyclerView and the ScrollListener(4, this) on searchRecyclerView. So nothing in this view reacts to the blur manager or to scrolling. The comments say this was waiting on the blur manager and the pieces around it. Those pieces now exist: WallpaperBlurManager, a WallpaperChangeListener in app.dispatch that dispatches on a kind, and an AppLibraryAnimator scroll listener in launcher.wallpaper.

The cause is the missing wiring. I want to restore it in the shape the commented code already outlines rather than invent something new. I'll make layoutListener a final field built as new WallpaperChangeListener(this, 1), since kind 1 is the App Library case. That case reapplies applyRoundedBackground to searchBar and panelView and then calls FeatureUtils.refreshBlur on the view. Its reset and setDark both go through update. Its setScale only refreshes the blur. That covers all three problems: a blur that was not ready at first, a dark switch, and an offset change. Registering with the manager on attach and removing it on detach, rather than once in the constructor, means a detached view gets no callbacks. It also keeps the manager from holding the view past its life. The widget page does the same with launcher.blurManager and its kind-3 listener, so the two pages stay consistent.

One edge case is a launcher with no wallpaperBlurManager. Both overrides null-check it. On attach I still call listener.update() outside the null check, so every attach refreshes the backgrounds even without a manager. That matters after a detach and reattach, because wallpaper events missed in between must not leave the glass stale. Detach only removes the listener. I'll keep super calls first in both methods.

For scrolling, the blurred cards draw the wallpaper at their place on screen, so they need a redraw on every scroll step. AppLibraryAnimator goes on mainRecyclerView, and its onScrolled calls FeatureUtils.refreshBlur on the recycler. For the search list I'll restore ScrollListener(4, this) from the scroll package. I have not confirmed that kind 4 handles this container correctly now, and that still needs a look. The old comment mentions other kinds of that class missing pieces, so I should check it compiles and dispatches as expected.

The imports follow from this. WallpaperChangeListener, WallpaperBlurManager, AppLibraryAnimator and scroll.ScrollListener all need importing. I also have to rely on Launcher exposing wallpaperBlurManager as a field. The widget page uses launcher.blurManager, so I should confirm which name Launcher really has, or whether both exist, before building. Kind 1 reads searchBar and calls applyRoundedBackground from another package, so those must be reachable from app.dispatch.

A test should check five things. Attaching the view registers layoutListener once with the manager, and detaching removes it. Attaching with a null manager still runs update without crashing. A dark or reset callback reapplies the backgrounds of searchBar and panelView. A scroll on either recycler should lead to a blur refresh. Repeated attach and detach cycles should not leave duplicate registrations.